The API service now names its calls after the server's operations, and the old names are gone. The invoice-info list screen still requests its list by the old name on both initial load and pull-to-refresh, so it no longer builds. It should fetch the same list under the new name. Its loading frame should also be the fragment's own, not the first one found in the host activity.

Right now `loadData` and `onRefresh` both build a `Call<InvoiceInfoResult>` from `apiService.getInvoiceInfoList()`. That call is registered in `calls` and handed to the load or refresh callback. The service interface is being renamed across the app. `deleteInvoiceInfo` becomes `deleteCustomer` and `getInvoiceCard` becomes `getDefaultCustomer`. The list call becomes `listCustomers`, still returning `InvoiceInfoResult`. So the only edit to the request path is the method name. The result type, the `calls` bookkeeping and the callbacks stay as they are. `SelectInvoiceInfoActivity` gets the same rename, so both screens keep asking for the same list.

The second issue is which frame the base class treats as this screen's loading/empty container. `MyTeamFragment` is also getting a small private helper that points `frameLayout` at its own `zzFrameLayout` before loading. I'll give this fragment the same helper so the two stay consistent. It has to run from `loadData` before the visibility toggles, or the base class may still act on the host activity's first frame. I still need to confirm that call is in place. A test should check that a load and a refresh both go through `listCustomers`. It should also check that the frame shown or hidden is the fragment's own `zzFrameLayout`.